The fragments that extend MVVMBaseFragment don't agree with the base class on names. Each one names its list callback differently, for example onScheduleList in the competition fragment and onListDataLoaded in ForesightFragment. They also still use initView and createSpaceDecoration. Bring the competition fragment in line with the base class's current hooks so it compiles and its setup still runs.

MainCompetitionFragment overrides initView to set the status-bar padding, the click listener and the tabs. It overrides onScheduleList for list updates. It calls createSpaceDecoration when it builds the league grid in the screening popup. The base class contract is now settling on initData, onListChanged and createItemDecoration. ForesightFragment, MainGuessNewFragment and RightFirstGuessFragment are moving to the same names. If this fragment keeps the old names, its @Override annotations stop compiling. The padding, click and tab setup in initView would also no longer be reached through the new hook.

I'm renaming in place instead of adding bridge methods. Bridges would keep two names alive for the same hook, and that split is what caused the drift. The bodies stay as they are, so the empty list callback stays empty and the popup still uses a 3-column grid with a 6/6/6/6 decoration. Other fragments still need a look for leftover old names. A check should confirm the fragment builds and still applies the status-bar padding and tabs on creation.